The MQTT location-config event test decides whether region "de" is stored offline by asking `locationsFor(0)` whether "de" is among the locations. That presence check should read the stored server configs directly, so the test follows what is actually stored rather than a derived location view.

The test builds a suspend predicate, `deStoredOffline`, from two facts: "de" is known locally, and `fetchRegionConfig("wg", "de")` returns null. Today the first fact comes from `configs.locationsFor(0)`, a derived list whose meaning of index 0 is unclear. It probably no longer matches the stored data reliably, or is changing along with the other location work. I want the check to use the stored server configs themselves: take the current value from `serverConfigsFlow()` with `first()` and ask whether any entry has `region == "de"`. That needs the `kotlinx.coroutines.flow.first` import.

Because the predicate is already a suspend lambda, calling `first()` inside it works both in the `withContext(Dispatchers.IO)` precheck and in `publishUntil`. One thing to check is that the flow emits its stored value at once, so `first()` does not wait. The test still pins the same behaviour: before the event, "de" is not stored offline. After publishing `{"region":"de"}` on `v3/events/location-config`, the region is eventually present with no fetchable config.